The favorites view model factory refers to its saved-state parameter through an import of `androidx.lifecycle.P_2`. That name is unclear and is probably not a type the lifecycle library provides, so the factory likely does not compile. It also does not line up with the view model it builds.

The factory should take the standard lifecycle saved-state handle in both its static construction method and its `get` method. Its documentation should name that type too. This matters because the favorites screen's view model can only be produced if the factory compiles and hands the handle through correctly.

The factory, `TorsaRiaFavoriteGameViewModelFactory`, holds fifteen `Provider` fields and only stores them in its constructor. `get` calls `get()` on every provider each time it runs and forwards them, together with the saved-state argument, to the static `newInstance`. That method builds a `TorsaRiaFavoriteGameViewModel`. The saved-state argument is typed as `P_2`, which is imported from `androidx.lifecycle`. That name is unclear and is very likely not a real lifecycle class. The constructor comment also refers to `get(P_2)`, so the documentation carries the same odd name.

The view model constructor probably expects a `SavedStateHandle` in the eighth position. That handle is what Android supplies for per-screen saved state. With a nonexistent type in the signature, the file likely fails to resolve, and the view model could not be built through this factory anyway. The fix is to name the real type. I will change the import, the parameter type in `newInstance`, the parameter type in `get`, and the constructor comment so that all of them say `SavedStateHandle`.

I am deliberately not touching anything else. I could introduce a type alias or a wrapper that keeps the `P_2` name, but that would only hide the mismatch, and the view model constructor has to agree with the factory regardless. The argument order stays exactly as it is. The saved-state handle sits between `gamesInteractor` (the `AppRouter`) and `errorHandler` (the `ErrorHandler2`), as the existing comment on `newInstance` says. Reordering while I am in here would silently break the agreement with the view model constructor. The odd field names also stay put. Those include `settingsManager` holding a `DepositCallAnalytics` and `resourceManager` holding a `ScreenTracker`. Renaming them is unrelated churn.

The behaviour of `get` does not change. It still calls every provider fresh on each call and caches nothing. The handle still passes through unchanged, and a null handle is forwarded as-is without any check. I keep it that way because injection code elsewhere may rely on the plain pass-through.

The same misnamed import appears in sibling factories. `TorsaRiaViewModelFactory` has the handle first, and `TorsaRiaFilterViewModelFactory` needs the same rename. Those files get the identical swap so that the whole feature uses one type. The filter factory is also getting its use-case provider types reshuffled. That is separate work I should keep distinct from this rename. I also still need to check that `OneXGameViewModelDelegate` now takes an `ErrorHandler2`, since the favorites factory passes its delegate through. I should also confirm that the favorites view model's constructor really declares `SavedStateHandle` at that position.

A test should build the factory with stub providers and call `get` with a real `SavedStateHandle`. It should then assert that the resulting view model received that same handle instance and that each provider was queried once. A second call should give a distinct view model and query each provider again. One more case should pass null and confirm it reaches the constructor untouched. Compiling the module is itself the main check that the type now resolves.